Several network callbacks in HIWActivity copy the incoming response into a local variable that adds nothing, and then pass that local on. This is redundant noise that makes the handlers harder to read. The callbacks should pass the response straight through, with behaviour left exactly as it is.

In HIWActivity, three onCallResponse overrides each declare a local of the same type as their parameter. The types are CommentAddData, PracticeCommentData and BaseData. Each assigns the parameter to that local and immediately calls handleResponse with it. The alias is never reassigned or used again, so it is pure clutter. The cleanup is to call handleResponse(response) directly. Behaviour cannot change, because the same reference reaches the handler and the static types match, so the same overload resolves.

I'm doing the same sweep in the fragments that use the same pattern with ClockCompleteData: FIBFragment, HIWFragment and MCSFragment. I'm also inlining a one-use url local in SSTActivity's submitAnswer. No new tests are needed since nothing observable changes. Existing flows for adding comments and completing clock-ins should still compile and behave identically.